CancellableEffect can only wrap a ViewModelFlow, so any other flow supplier cannot be made cancellable. The wrapper should accept any FlowSupplier, whatever action type it emits, so that cancellation works for every kind of effect and not just one.

Right now CancellableEffect takes its wrapped effect as a ViewModelFlow and itself implements FlowSupplier<Action>. In run() it already does an unchecked cast under @Suppress("UNCHECKED_CAST"), which probably turns the wrapped flow into Flow<Action>. So the wrapper never relies on anything specific to ViewModelFlow. It only needs something that produces a flow. The concrete parameter type is the only thing tying it to one supplier. I widen the parameter to FlowSupplier<*> and drop the ViewModelFlow import.

I use a star projection and not FlowSupplier<Action> because callers may wrap suppliers whose declared action type differs from, or is looser than, the outer Action. The existing cast in run() already assumes the emitted values line up with Action. That stays the caller's responsibility, and a wrong type would only fail at the point of use.

I still need to check that ViewModelFlow is a FlowSupplier subtype, so existing call sites still compile. Other call sites or factory helpers may need adjusting too. A test should wrap a plain FlowSupplier that is not a ViewModelFlow and check two things: it emits through run(), and it stops when cancelled.